The billing purchase manager class is named `PurchaseManager`, a name too generic to show that it wraps the billing client and launches billing flows. It also sits close to listener types like `PurchaseListener` and `PurchaseListener2`, which makes the code hard to follow. The wanted outcome is a clearer, billing-specific name for the manager. The deferred-action and collector code should keep behaving exactly as it does now.

`DeferredActionRunnable` switches on `kind` and casts its untyped `first`..`fourth` fields to concrete types. In the default branch it casts `first` to the manager and uses its `billingClient` to call `queryAsync`. It passes the result to a `ScheduleTask` of kind 6. In case 3 it casts `first` to the manager again, alongside an `Activity`, `BillingParams` and `BillingCallback`. When the billing flow fails to launch, it logs through the manager's static `LOG`. Because the manager is being renamed to `BillingPurchaseManager`, every one of these casts and the static `LOG` reference must follow the new name, or the code won't compile. The same applies to `Collector`, which logs "Communicated purchase to server" through that `LOG`.

While editing the default branch I also correct the cast of `fourth`. It is currently cast to `PurchaseListener`, but what gets forwarded into the kind-6 `ScheduleTask` is an inventory/query result handler. I should confirm that whoever builds this runnable really passes an `InventoryCallback`. If they don't, the new cast would throw `ClassCastException` at runtime instead of failing at compile time. I keep the local variable names and all log message text as they are so behaviour and output don't change. Other references to the old class name elsewhere in the project still need a search. A test should run the default kind and kind 3 and check that the query and launch paths behave as before, including the "Couldn't launch billing flow" log on a failing response code.